The home header classify adapters, along with other screens, carry redundant casts, such as casting `helper.getView(...)` to `ImageView`, plus imports that then go unused. These produce lint warnings and noise. The wanted outcome: remove the redundant casts and the dead imports without changing behaviour, so the code reads cleaner and compiles without those warnings.

In `HomeHeaderClassify2Adapter`, the item binding calls `BaseApplication.displayImage(item.getImgUrl(), (ImageView) helper.getView(R.id.home_activity_classify2_image))` inside a try/catch. The catch only prints the exception, so the name and price set earlier still show. The explicit cast is the only use of `android.widget.ImageView` in the file, as far as I can tell. The view holder's `getView` is probably generic, so the return type is inferred from the parameter of `displayImage`. That makes the cast redundant. I will drop the cast and the import together, and if `ImageView` turns out to be used elsewhere in the file, the compiler will tell me.

The same pattern appears in the classify1 and classify3 adapters, and it is worth fixing in one pass. The classify3 file still needs a look for whether its own `ImageView` import becomes unused. The other screens get matching cleanup: redundant `findViewById` casts, `getItem`/`JsonParser.parse` casts, and `(Context) mContext` casts. One open point is whether `displayImage` has overloads that inference could pick differently without the cast. I should check that it still resolves to the `ImageView` version. There is no behaviour to test beyond a clean compile and images still loading.